When a screen is opened through the test shell, the app's manifest-declared content providers are never created, as they would be when a real app process starts. Screens reached from the launch intent that load images break, because they depend on a provider (Picasso's) being set up. Starting a screen should leave the app's providers in place as Android would.

Right now `ShellPath.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and idles. Nothing creates the providers from the manifest. On a device those exist before any activity runs, so libraries that initialise through a provider, such as Picasso, would find no instance. I want `start` to do what the process would do first. It reads the package's providers through `PackageManager.GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the authority and other manifest settings.

Two edge cases. A provider declared for another process should be skipped, so I only create those whose `processName` matches the application's. `start` also runs for every screen along a path, and providers must be created once per application. So I keep the last `Application` seen and return early when it is the same one. Each Robolectric test gets a fresh application, so the next test creates its providers again. The package may declare no providers at all, so I use `orEmpty()` on the list. A test should open an image-showing screen from the launch intent and check that it works.